The diagonal text gradients in ColorUtils do not go corner to corner. Both end at a point one box-diagonal length out on each axis, so on any non-square text view the gradient runs at 45 degrees and overshoots the box. The wanted result is that the diagonal gradient goes from the top-left to the bottom-right corner, and the reverse one from top-right to bottom-left. Separately, asking for the vibrant colour of a plain colour drawable should return its colour, not fail, because such drawables have no size of their own.

In the gradient setter, after w and h are measured, the code computes diagonal as the integer part of the square root of w² plus h². For DIAGONAL it sets both x1 and y1 to that value. For REVERSE_DIAGONAL it sets x0 and y1 to it. With w 300 and h 400 that gives an end point of (500, 500), not the box corner (300, 400). I'll set x1 to w and y1 to h for DIAGONAL, and x0 to w and y1 to h for the reverse. The diagonal value is then unused, so the ObjUtils.parseInt call can go too.

getVibrantColor passes the drawable through toBitmap, which reads the intrinsic width and height. A ColorDrawable reports -1 for both, and Bitmap.createBitmap rejects that. I'll clamp each to at least 1, so a colourless-sized drawable becomes a 1-pixel bitmap, which is enough for the palette to pick its colour. Drawables with a real size are unaffected.

While in getVibrantColor I'll also drop the shared static mHSV scratch array. A null hsv will get a fresh float[3] per call, so concurrent callers cannot clobber each other.

The test for the gradients should expect end points (0, 0, w, h) and (w, 0, 0, h) rather than the old d values. The colour-utils test should assert that getVibrantColor of new ColorDrawable(Color.RED) with a BLUE fallback yields RED.